Each channel's version/metadata holder in the library has a generic name. The Fox channel uses SdkConstants, others use SdkInfo or ChannelInfo, and nothing in the name says which ad network a class belongs to. When several channel adapters sit side by side in com.fn.sdk.library, these names are confusing, and a wrong import goes unnoticed. The Fox holder should get a name that ties it clearly to the Fox channel, like the other channels are being given. Every Fox adapter and loader that reads its API version, package, protocol version or SDK version name should keep working exactly as before.

Right now the Fox adapter F26 answers getChannel, getPackageName, getSdkName and getVersion by delegating to static methods on SdkConstants. During init it builds the FoxUserDataController class name from SdkConstants.getChannelPackage(). After FoxSDK.init it stores SdkConstants.getSdkVersionName() as the channel version on adParameter. The Fox loaders resolve the FoxNativeAdHelper holder classes through the same getChannelPackage call: RewardVideoAdapter, FoxSplashLoader and TabScreenAdLoader. So the class is Fox-specific in everything but its name, and that sits badly next to the Wannuo and Windmill holders that are being renamed at the same time.

I'm renaming the class itself to FoxSdkInfo and keeping every method name and return value. I could have left SdkConstants alone and added a wrapper, or merged all channels into one shared holder. A wrapper leaves two names for the same data. A merged holder would couple unrelated channels that each carry their own version strings. A straight rename gives one unambiguous per-channel name with no behaviour change. That means updating the import and every call site in F26, the reflective class-name builders in the three loaders, and the TabScreenAdLoader doc comment that mentions the old name. Any other references to SdkConstants across the project still need a search, because a missed one is a compile error rather than a silent failure.

Nothing about the strings changes. getApiVersion still returns "26", and the reflective lookups still form the same fully qualified names. A test should pin down that F26's four getters return the same values as before. It should also check that the holder class names built by the loaders stay identical, so reflection still finds FoxNativeAdHelper and FoxUserDataController.